When scrolling the stores list, recycled rows sometimes show the wrong state. A hint meant for the top rows appears on other rows, expiry dates are missing or belong to another store, and issuer logos from earlier stores linger. Every row should show only its own data.

In `StoresAdapter`'s bind logic, most view properties are set only on one branch. For positions 0 and 2, `tv_hint` is made visible and `expiryDateTV` is hidden, but nothing puts them back for other positions. `expiryDateTV.text` is set only when `date` is non-null. The `issuerLogoIV` image is loaded with Picasso only when its condition holds. Because RecyclerView reuses holders, any row bound after one of these branches keeps the visibility, text or logo left behind. The cause is the missing else paths, not the data.

I'll add the matching else for each. Other positions get the hint hidden and the expiry date shown, and the existing position-1 check still hides the date right after. A null date clears the text. With no logo, I cancel any pending Picasso request on `issuerLogoIV`, so a slow load can't land late, and set a null drawable. Clearing only the drawable would leave that late-load race open. A test should bind a holder at position 0, rebind it at position 3 with no date and no logo, and check that the hint is hidden, the date is visible and empty, and the image is null.